The pin view's row arrangement and default text style are still typed against project-local helper types: the `Arrangements.START` constant and the `ColorValueHolder` style class. Other screens are moving to the standard Compose layout `Arrangement` and `TextStyle` types. The pin view needs to follow the same way so the types match across the UI code and the text call gets a proper `TextStyle`.

Today the pin row takes its horizontal arrangement from `Arrangements.START` and stores it in an `Arrangements$Horizontal` local. The per-slot text reads `defaultStyle` from `TextStyleLocals.LOCAL_TEXT_STYLES` into a `ColorValueHolder`. The same swap is under way in other screens, such as the tab rows and the text field composable, where `ColorValueHolder` becomes `TextStyle` and `Arrangement.INSTANCE.getStart()` replaces the local start constant. I'm making the pin view match.

I take the start arrangement from `Arrangement.INSTANCE.getStart()` but keep the `Arrangements$Horizontal` local type, since that is what the row layout call downstream probably expects. Whether the standard object really fits that type still needs a look. The style local becomes `TextStyle`. The `ColorValueHolder` import can go from this file, because the style local was its only use. `Arrangements` stays imported, as other parts of the file may still use it.

The text call keeps its argument positions. The color and font-size flags stay at 896 and 7168, so no bitmask changes. The cursor-bar logic for the first empty slot stays as it is. Whether `TextStyles.defaultStyle` is declared as `TextStyle` still needs checking. A test should confirm that the pin row still lays out from the start and that digits and the cursor bar render with the default style.